The SDK's startup initializer implements an interface with an unclear name, `b_2`, from package `d2`, rather than the AndroidX App Startup contract. It should implement the standard startup initializer interface, so that App Startup can recognize it and the SDK initializes when the host app launches.

Right now `IxleraSDKInitializer` implements `b_2<Void>`, imported from `d2`. Its `dependencies()` method returns an empty list typed as `Class<? extends b_2<?>>`. I can't tell what `b_2` actually is. Since this class exists to bootstrap the SDK (it uses `ServiceLocator` and takes the host `Context` in `create`), it should implement `androidx.startup.Initializer<Void>`. I'll change only the supertype and the generic bound in `dependencies()`. The `create` body and the empty dependency list stay the same, so the initializer still declares no ordering constraints.

The same kind of replacement is happening elsewhere. The Room DAOs and the database move to the `SupportSQLite*` types, and Rx moves to rxjava3 `Completable`/`Single`. Any remaining references to `d2.b_2` in other files probably need a look too. The manifest's startup provider entry also needs checking against this class name. A test should confirm that App Startup invokes `create` on launch and that `dependencies()` returns an empty list.